The discovery feed's view model, and the callbacks and observers around it, refer to lifecycle and RxJava types and methods through unclear one-letter names such as `r`, `s`, `j`, `p`, `b(...)` and `a(...)`. The discovery feed also goes through its own `net.Request` wrapper. This makes the paging code hard to read and maintain. It should use the standard LiveData and RxJava types and methods, with the same loading and paging behaviour.

Today `loadPosts` builds a `net.Request<List<PostBean>>` from `repository.listRecommendPosts` and enqueues a `FeedLoadCallback`. On a refresh it first resets `hasMore` to true. When the load is not a refresh and paging has ended, it clears `loading` and returns without requesting anything. `resultLiveData` is typed with an unclear `androidx.lifecycle.r`, and results are pushed through a method named `b`. I want the field to be a `MutableLiveData<LoadResult>` and the request to be an `rx.Observable` that gets subscribed. That means `PostApi.listRecommendPosts` has to return an Observable; I still need to check that it does.

`FeedLoadCallback` then becomes an `rx.Observer`. `onSuccess` maps to `onNext`, and the empty `onStart` becomes an empty `onCompleted`. The failure path, which posts a result with success false, has to land in `onError`. The same renaming applies to `PostListObserver`, `TopicListObserver`, `TopicViewModel` (whose `request` becomes a `Subscription`, released with `unsubscribe`) and the fragment-side LiveData observers (`onChanged`). I am switching the pushes to `setValue`, which must run on the main thread. So I need to confirm the observables deliver there, or `postValue` would be needed.

Tests should pin down the following:
- A refresh posts `isRefresh` true.
- An empty page sets `hasMore` to false after the result is posted.
- A later non-refresh load clears `loading` and requests nothing.
- A failure posts `success` false with null posts.